The armor stand model provider no longer fits the provider API that other providers, such as pig, husk and sign, now follow. Its method names and return types are out of date. It also casts the model to the wrong class when building a renderer, so building the armor stand renderer fails. It should compile against the current API and give a working armor stand renderer.

Today the armor stand provider overrides createModel and createRenderer, which return an Entity3 and a RendererHolder. The sibling providers now override getCategory and createScaled, and createScaled returns Holder2, so this class has to follow. The model is built through this.createBodyLayer. I'll use bakeLayer instead, as the pig and sign providers do. In createRenderer the model is cast to PlayerHeadModel and assigned to renderer.model. But ArmorStandRenderer is now parameterised on ArmorStandEntityModel, and getCategory builds an ArmorStandEntityModel. So the cast should target ArmorStandEntityModel and the field should be model2, matching the pig and husk renderers. The old cast would probably throw ClassCastException at runtime.

getArgNames joins the parent's names with right, left, waist and base through ArrayUtil.concat. I'll switch to commons-lang3 ArrayUtils.addAll, though the need for that switch still wants a check. The order must stay the same, because create compares against these strings. A test should build the renderer from the model that getCategory returns, with a loaded client, and check that shadowSize is carried over.